Toast assertions in the Robolectric tests look only at the latest toast. When a screen shows a second toast, or the toast comes before or after another one, the check misses it or passes by chance. The tests should instead confirm that the expected message was shown at any point.

Right now the like test in GroupTopicFragmentTest polls until the text of the latest toast equals "点赞成功", and it does the same for "不能给自己点赞". That only holds if no other toast comes after the expected one before the poll sees it. It also means a stale toast from an earlier step can be mistaken for the new one. I'd rather ask Robolectric's ShadowToast whether a toast with the given text was ever shown, using showedToast, so the order and timing of the toasts no longer matter.

The same pattern runs through many test classes: BBSTopicDetailActivityTest, TransmitCategoryActivityTest, MessageActivityTest, VotersActivityTest, and others. I'll switch them all together. Some tests currently wait only on a server table size, or use await without asserting its result. In those places I'll wait on the success toast and then check the table count directly, so each test actually confirms what the user is told.